The print renderer test draws each page on a plain image graphics. That is not the graphics a real print job hands to its pages, so printer-only behaviour goes untested. The pages should be drawn through printing graphics like a print job's, so the test reflects real printing.

Today printPage in LtPrintRendererTest makes a BufferedImage sized to the page and draws into image.createGraphics() directly. It fills the page white and translates by the page offset before rendering. A printer's graphics is not a bare buffered-image Graphics2D, though. Anything in the renderer that checks the graphics type, or acts differently when printing, is never reached here. The test can pass while real printouts differ.

I'll wrap the image graphics in sun.print.ProxyGraphics2D, bound to PrinterJob.getPrinterJob(). That stands in for the printing graphics a job passes to its pages, while the pixels still land in the image for the assertions. The white fill, the translate and the rest of printPage stay the same. Building a whole print pipeline would need a printer, so I rule that out. ProxyGraphics2D is an internal sun class, so it may need compiler or module access on newer JDKs; I still need to check the build settings. The existing assertions should keep passing through the proxy, which shows the renderer draws correctly on printing graphics.